In ScreenShotActivity, the helper that writes the clipped screenshot to a file is named `gotoPreView`, and its stream variable is named `outStream1`. Neither name matches what the code does: it opens no preview, it only saves a JPEG. The goal is names that say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Inside the runnable, the clipped bitmap from `mScreenShotView.clipSelected(mScreenBitmap)` is passed to `gotoPreView`. That method opens a FileOutputStream on the given file, compresses the bitmap as JPEG at quality 100, and closes the stream if it is non-null. After the call, the caller puts the file path in an Intent under "identity_photo". Nothing in this path opens a preview, so the name is misleading. I'll rename the method to `saveToGallery` and the stream variable to `outStream`, since there's no second stream that would justify the "1" suffix.

This is a pure rename. The method is private, so I expect the call inside the runnable to be the only one to update, though I'll search the file to be sure. The existing weakness stays as it is: if the FileOutputStream constructor throws, compress still gets a null stream. This is cleanup only, matching similar tidy-ups elsewhere, so no new test is needed beyond confirming the saved file and the returned path are unchanged.